The loading-dialog helpers in app.dialog call into the base activity through names like a_2, c_3, k(), l() and p(), so no one can tell what a member does without tracing it. ProgressUpdater's comment even has to explain "its l flag" and "p() runs either way." The base activity and its loading-related members should have descriptive names, so that the polling loop, the retry handler and the empty click listener read clearly and can be maintained without guesswork. Behaviour must not change.

ProgressUpdater is a Runnable that polls the loading state. If ErrorReporter.getInstance() is null or its loadingFinished flag is set, it dismisses the activity's dialog c_3, but only when the dialog is non-null, showing and ErrorUtils.isActivityAlive says the activity is alive. It then calls p() in every case. Otherwise it shows c_3 if it is not already showing and posts base::k through a new Handler with a 100 ms delay on the current looper. The logic is fine. The trouble is that a_2, c_3, k and p tell the reader nothing, so the comments end up doing the naming.

I'm going with a pure rename rather than wrapping the activity in an adapter or adding accessors, because the helpers only need clearer names and no new API. The names are a_2 to HVBaseActivity, c_3 to loadingDialog, k to checkLoading, p to onLoadingFinished, l to retryLoading, and the static a to TAG. I'll keep the asymmetry exactly as it is: the finished branch null-checks the dialog, but the else branch calls isShowing on it directly. Rewording the comments to the new names is part of the job.

The activity class itself and all its other callers have to change too, including RetryDialogListener and EmptyClickListener. Any reflection, manifest entries or keep rules that mention a_2 by name still need a look. No new test logic is needed. Existing tests should still confirm that dismissal and onLoadingFinished happen once loading is finished, and that the dialog is shown and re-polled every 100 ms while it is not.